Throughout the CIM task code, and in CSCIMBlockTaskHelper in particular, every CIException is built with a bare 2 as its first argument, the completion status. A reader cannot tell what 2 means without opening CIException. The literal is also copied into dozens of constructor calls across many task classes, so any change to that status would mean hunting down each one. The wanted outcome is that these sites name the "not completed" status through CIException's own named value. No thrown exception should change its behavior, its error codes or its message keys.

Today every failure path in this helper builds its CIException with a bare 2 as the first argument. That covers the nickname-length check, the duplicate-nickname checks on getVolumeLabel and on getElementName, the catch-all "ERROR_FAIL_TO_VALIDATE_VOLUME_NAME" wrappers, the pool volume query failure, and the null-raidType and exception paths that both raise "ERROR_POOL_RAID_NOT_RETRIEVED". The second argument varies between 5 and 1, and a message key follows, sometimes with the cause attached. The first argument is always 2. From the other call sites it is the completion status, meaning the operation did not complete.

The problem is readability and consistency, not behavior. A bare 2 tells a reader nothing. The same habit appears across the other CIM task classes too: the disk assimilate, archive config, LUN numbers, log records, event service, modify pool, fans, delete host and power management classes, the install-from-byte-stream, console redirector, slot, memory, software identity and remote access classes, and more. The fix is to pass CIException.COMPLETED_NO wherever the literal 2 appears in the status position. The constant has to hold the value 2 so that nothing observable changes. If CIException does not already have it, it has to be added there with that value, and I need to check which is the case.

I am deliberately leaving the second argument as literal numbers (5, 1, 4 and so on) in this pass. PCLConsoleRedirector already passes CIException.ERR_MODIFY there, so named category constants exist at least in part. But mapping each 1, 3, 4 and 5 to the right name needs its own review, and mixing both changes would make this one harder to verify. Keeping the scope to the status argument means each edit is a mechanical substitution that can be checked at a glance. A wrapper factory method was another option, but it would hide which category and key each site uses, and it would change the call shape in every file.

Edge cases are few. The constructor overloads with and without a cause exception both take the status first, so the substitution applies to both forms, including the four-argument calls in the catch blocks. I have to be careful at sites where 2 also appears as the second argument: CSCIMiDEBAssimilateDiskTask, CSCIMIRCInstallFromByteStreamTask and CSCIMFCPublishRemoteAccessTask pass 2 in both positions. Only the first one becomes COMPLETED_NO, because the second is a different field. The comment in the power management service about "the pair 2, 4" should still read sensibly after the edit. It still refers to the numeric pair, which is fine as long as COMPLETED_NO stays 2.

Beyond the files I am touching, other classes probably still build CIException with a literal 2, so a project-wide search is needed before calling this complete. Any code that compares the status field against 2 directly should be pointed at the constant as well, though that needs a look rather than an assumption.

For tests, the key property is that nothing changes. A unit test should assert that CIException.COMPLETED_NO equals 2. Where the helper already has tests, one path should still pin down status, category and message key: a prefix longer than 30 characters with qty of 1 should give COMPLETED_NO, 5 and "ERROR_MODIFY_VOLUME_NICKNAME_EXCEED_MAXIMUM_LENGTH". A duplicate label should give COMPLETED_NO, 5 and "ERROR_DUPLICATED_VOLUME_NICKNAME". A null raid type should give COMPLETED_NO, 1 and "ERROR_POOL_RAID_NOT_RETRIEVED".